In the live search results, scrolling to load more results that come back empty, or a failed load-more request, hides the list already on screen and shows the empty view. Users lose results they were reading. An empty or failed later page should keep the list visible and stop further loading. Only an empty first search should show the empty view.

Today onSearchSuccess in SearchLiveFragment treats any null or empty SearchData the same way: it shows view_empty and hides lv_content, whatever page was requested. showError does step page back when page is not 1, but it still shows the empty view and hides the list every time. So the end of the results, or a network error while loading more, wipes the screen. The fix is to branch on page. When page is 1, keep the empty-view behaviour. For a later page, decrement page so the next attempt asks for the same page again, leave the list as it is, and in the success path call ll_refresh.setEnableLoadMore(false) because there is nothing more to fetch.

In showError I keep load-more enabled, since an error may be temporary and a retry should be possible. finishRefresh and finishLoadMore still run on both paths. The same bug and fix apply to SearchExpertFragment and to the other paged lists that share this pattern, so I change them together. Tests should cover: an empty page 2 keeps lv_content visible, returns page to 1 and disables load-more; an error on page 2 keeps the list; an empty or failed page 1 shows view_empty.